The settings tests need to click a line's button on the Keypad screen, where the same label (such as "201" or "100") can show up more than once. Right now only the contacts and calling tests have a helper that clicks the last matching node, and each keeps its own slightly different copy. The settings tests need the same ability, and all job tests should share one consistent version.

ContactsJobsTest has its own clickLast. It finds a node by text and asserts it exists. It then walks up to the root and collects every node whose info pieces carry that text, in pre-order. From the last one it climbs parents until a piece can be clicked. If no ancestor is clickable, it returns quietly without clicking anything. CallingJobsTest has a different copy. That one searches children from last to first through a recursive lastWith, and it throws an AssertionError with the screen dump when nothing is clickable. SettingsJobsTest needs the same behaviour for the line list on the Keypad, because a plain click on "201" or "100" may hit the wrong node. Rather than add a third copy, I'll move the CallingJobsTest version into AppTest.

I'm choosing that version because it fails loudly when nothing is clickable, instead of passing silently. It also tolerates a null root, since it guards with root != null. Its idea of "last" is the first match in a reverse walk, which is the same node as the last one in the pre-order collection in the contacts copy. The contacts dialog tests therefore still hit the same button as before. Both subclasses then drop their copies and the InfoPiece and LayoutNode imports those copies needed. The contacts file's List and ArrayList imports may become unused and need a look. The settings test switches to clickLast("201") and clickLast("100"), and it should still find "a1" as the selected line.